On the major list screen, a logged-in user who taps "open mini program" or "share" before the major details have loaded can crash the app. Both actions should simply do nothing until the major data is available.

In MajorListActivity, both openMiniProgram and showShareDialog first check UserManager's login state and send a logged-out user to LoginActivity. Otherwise they use the major field right away. openMiniProgram reads major.crmMajorNameEn for the WeChat mini program share. showShareDialog passes major into PosterShareDialog.loadImage. The major field is probably filled in asynchronously once the detail request returns, so a quick tap, or a failed load, hits a null major. That gives a NullPointerException in openMiniProgram, and probably a failure inside the poster dialog as well.

The smallest fix is to turn each else branch into an else-if on major != null. The login redirect stays exactly as it is, and a tap with no data is ignored. I could show a toast or disable the buttons until loading finishes, but that would touch layout code or strings I haven't checked. A silent no-op is the least invasive choice. The page path built from contentId stays unchanged. A test should cover a logged-in user with major still null: neither method should throw, and no dialog or share should start. Logged-out users should still be sent to login.